The sign-pick fragment no longer lines up with the rest of the app. It still imports a `Checks` helper for null checks and reaches the list through an included-layout binding called `refreshableRv`. It switches off the refresh layout's behaviour through unclear single-letter calls (`a`, `b`, `d`) and calls view-model methods named `loadPickInfo` and `submitSign`. The screen should build against the project's current names and the refresh library's readable API, like the other list screens being updated alongside it. Its behaviour must stay the same: no pull-to-refresh, no load-more, and submit only with a non-empty code.

Right now the fragment sets up its list through `binding.refreshableRv`. `configureOptions` calls `refreshLayout.b(false)`, `a(false)` and `d(false)`, and nobody reading it can say which switch each one turns off. `setupRecyclerView` attaches a vertical `LinearLayoutManager`, a divider, and a `MultiTypeAdapter` with the title, item and head adapters. Both observers in `observeData` first guard their result with `Checks.checkNotNull`. `loadData` calls `viewModel.loadPickInfo(inCode)`. The bottom button calls `viewModel.submitSign(inCode)`, but only when `ValidationUtils.isNotEmpty(inCode)`.

The sibling screens are moving to one set of names. `DistributeDetailFrag` and `SignBorrowFrag` now reach their list through `layoutRv.recyclerView`. The signing-list fragments use Guava's `Preconditions` and SmartRefresh's named methods such as `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This fragment still uses the old binding name, the old check helper and the letter calls, so it falls out of step. It probably no longer compiles once the shared include and the view model are renamed.

The first fix is to point everything at `binding.layoutRv`. The second is to replace the three letter calls with `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. That is the same mapping `DistributeDetailFrag` gets in its `disableSelection`, so both screens read the same way. I could wrap the letter calls in a local helper, but the library already has named methods, so that adds nothing. The third is to switch the null guards to `Preconditions.checkNotNull`, which also throws on null, so the dialog handling after it is untouched. The fourth is the view-model calls. `loadData` becomes `pickByInCode(inCode)` and the submit becomes `pickByRefCode(inCode)`. I still need to look at the view model to confirm those methods exist, take a plain code string, and send the same requests the old two did. The submit path passes `inCode` into a method named for a ref code, and I want to be sure that is the intended argument.

The empty-code guard stays exactly as it is. A blank `inCode` must still make the button click do nothing. The adapter registrations, the divider and the loading-dialog lookup by `"TAG_LOADING_DIALOG"` do not change. The layout XML has to expose the include under the id `layoutRv`, and that id has to reach a `recyclerView` and a `refreshLayout`. That is worth checking, because `SignBorrowFrag` moves from `includedRv.rvRefreshable` to the same shape.

A test should pin down several things. After setup, the refresh layout has refresh, load-more and auto-load-more all disabled. `loadData` triggers the in-code request with the fragment's code. A submit with an empty code sends nothing, and one with a non-empty code sends exactly one request. A null emission on `pickInfo` or `pickResult` fails fast instead of reaching the dialog code.